The fake persistent queue factory is hard to read because the interface it implements, its two factory methods, the storage wrapper they return, the config parameter and the base queue class all have opaque short names. Give these descriptive names that say what each one is, while keeping behaviour the same: both factories still hand out in-memory queues, and the second one still logs every insert.

Today FakePersistentQueueFactory implements k27. Its method a wraps a plain oc8 queue of the given capacity in an mq0, and its method b wraps a FakePersistentQueue in an mq0. FakePersistentQueue extends oc8 and overrides e and g. Each override logs "Inserting a persistent job in a non-persistent queue" under the "FakePersistentQueue" tag, calls the super method and returns true. None of this logic needs to change. The problem is only that the names say nothing, so a reader cannot tell the primary factory method from the secondary one, or the storage wrapper from the queue. I am renaming in place rather than adding wrapper types with better names, because aliases would leave two names for the same thing. The new names are k27 to FlowFactory3, mq0 to CountCachingJobStorage, oc8 to InMemoryJobQueue, nb1 to ConfigHolder5, a and b to newPrimary and newSecondary, and e and g to contains and containsJob.

The renames have to reach every other place that uses these names. In ConfigHolder5, the settings field becomes typed as FlowFactory3 instead of SettingsStore, so anything that reads or assigns that field needs a look. The overrides of e and g must keep matching the base class methods after their rename, and the comment that mentions b must now say newSecondary. A test should check three things. newPrimary returns storage backed by a plain InMemoryJobQueue. newSecondary returns storage backed by FakePersistentQueue. Both FakePersistentQueue overrides still delegate to the super method and return true.